The older scene chat screen (ChatMain) and the older title-bar activity need app-wide state that App does not offer under usable names. They need a "releasing" flag, the current scene title and a "new notice" marker. Without these, those screens cannot build or keep their behaviour.

ChatMain writes to App.aj and App.N. Its own comment says aj is true only while unregisterAll runs and is reset to false afterwards. N holds the short or descriptive title of the current dating scene. Both names are unclear, and App probably lacks matching fields. App already has aboutMeHintView, so I can point ChatMain's App.bJ uses at that. TitleBarActivity also needs a way to know that a notice message arrived so it can show its right-side hint. I plan to add three plain static fields on App, next to the existing static flags: isChatReleasing, chatSceneTitle and hasNewNotice. This fits the pattern App already uses, instead of adding a holder class only for these screens.

The booleans default to false, and chatSceneTitle stays null until a scene is resolved. Because they are static, they outlive any single ChatMain. So the releasing flag has to go back to false both on create and after unregistering. I still need to check who sets hasNewNotice when a notice comes in, and who clears it. A test should check that isChatReleasing is false once ChatMain is destroyed, and that chatSceneTitle ends up as the current scene's description.